Across the app's fragments, the failure callback of the HTTP request listeners names its HTTPResponse parameter inconsistently. Most use "response", one screen uses "httpResponse", and the success callbacks nearby use similar names. When reading a failure handler, it is easy to mistake the failure argument for a successful response. That makes the error-handling paths harder to scan and review. The failure parameter should have one uniform name that marks it as an error. Every handler should keep doing what it does now: dismiss dialogs, stop refreshing, and show the error message for its table.

In this fragment each network call has an anonymous listener with an onFailure(HTTPResponse response) override. Most of those overrides dismiss a dialog or stop the swipeRefreshLayout. Most of them also pass the argument to Utils.getRetrofitError with a table name such as "ratings" or "maint_reqs", and then hand the result to Utils.alertErrors. Some calls are nested: an inner request runs inside an outer success handler, each with its own failure override. The handler near the end only stops refreshing and never reads its parameter. Calling the argument "response" in a failure path reads as if it were a successful payload. Another screen uses "httpResponse" for the same thing, so the naming tells a reader nothing consistent.

I'm renaming the parameter to "error" in every onFailure override here, and I update each use inside the body in the same step. Because the change is purely local, behaviour cannot change. Each handler keeps its table string and its dismiss and refresh calls exactly as they are. In the nested listeners, each inner override already declares its own parameter, so there is no shadowing or capture question. I rename both levels. I'm not changing the listener interface or Utils.getRetrofitError. Java overrides don't depend on parameter names, so the interface can stay as it is. This keeps the change mechanical and easy to review, compared with redesigning the error type.

The same rename goes through the other fragments with these listeners, including MaintReqApprovalFragment, NewDocumentFragment, TireMovimentationNewFragment and the list views. TireMovimentationNewFragment moves from "httpResponse" to "error". I should search for any remaining onFailure(HTTPResponse ...) overrides that still use an old name. There is no behaviour to pin down with new tests. The check is that the project compiles and that the failure paths still show the same error alerts as before.